The interface Tx6 describes three colour lookups (a, b and c) in terms of unclear names like zJ6, OH0, vB4, UE4, pO0, LL6 and ZA0, so readers can't tell what it returns or requires. It should be stated in plain Compose and nullability terms, matching neighbouring interfaces.

Tx6 declares three composable-style methods, a, b and c. Each takes an enabled flag, a composer-like pO0 marked UE4, and an int changed mask, and returns LL6<ZA0>. a and c also take isError, and the doc comment notes that b does not. The annotations are OH0 and vB4, and the interface is marked zJ6. None of these names says what it means. Tx3 is being moved to the same mapping at the same time: zJ6 becomes Stable, OH0 becomes Composable, vB4 becomes NotNull, UE4 becomes Nullable, and pO0 becomes Composer. I am applying that mapping here so both interfaces read the same way. LL6<ZA0> reads as a state holder of a colour, so I will write it as State<Color> with imports from androidx.compose.

I am not using local aliases. Real types let the Compose compiler and any nullability tooling act on the annotations. I keep the parameter order, the names and the int changed mask exactly as they are, and b still lacks isError, so implementers and callers only need to move to the same types. Those sites probably still need a look. A compile of every implementer and caller against the new signatures should confirm the types line up.